Shape adjustment values are read through several unrelated entry classes (Attribute2 here, ResourceInfo elsewhere), each with its own accessor names for the same id and value. The callout border casts its entries to Attribute2 and asks for getType(). Once the scale list holds a single shared adjustment entry type, that cast fails and the shape cannot be drawn. The callout border should read that shared type and draw exactly as it does now: same length and thickness, same defaults, same meaning for id 327.

CalloutBorder works out a shaft length and a thickness from widget.scale.items. With one entry it checks whether the entry's type is 327. If so, that value sets the length, scaled on 21600 against the width, and the thickness uses its 0.2336574 default. Otherwise the length defaults to 0.74703705 of the width and the value sets the thickness. With two entries, the first always sets the length and the second the thickness. Every read goes through a cast to Attribute2, calling getType() for the id and getValue() for the amount.

Adjustment entries are being unified into one AdjustValue class across the shapes. ShapePainter, ChartFrameShape and ChartLayoutBuilder are moving from ResourceInfo and Attribute2 to it. The class that used to be called AdjustValue holds guide formulas and becomes GuideFormula, so that name can be reused. If this file kept casting to Attribute2, the list would hold the new type and the cast would throw at draw time. I'll only change the cast and the accessor: getType() becomes getId(), and getValue() keeps its name. All the arithmetic and constants stay as they are. I don't want instanceof checks or an adapter that accepts both classes. That would keep the split alive, and the other shapes aren't taking that route.

The default branch doesn't touch the entries and stays unchanged. The remaining shapes that still cast to the old entry classes probably need a look too. Tests should pin down the existing numbers. One entry with id 327 and value 10800 on width 200 gives a length of 100. One entry with another id and value 5400 on height 100 gives a thickness of 50. Two entries feed length and thickness separately.